User lookups in the IM module go through a repository accessor with the unclear name `getUserInfo2`. Callers in reply views, contact lists, team member screens, notifications and message helpers should use one plainly named local user-info lookup instead. That makes the call sites readable and consistent.

Right now `AxzReplyMessageView` resolves the sender's nickname in both `bindMessage` and `showMissingMessage` by calling `UserRepository.getUserInfo2`. When that returns null, the view falls back to an empty nickname. The same accessor is called all over: chat record items, recent contacts, team member lists and loaders, revoke text, robot detection, the team members activity, and the message notifier provider. The notifier provider's own `getUserInfo` override just delegates to it. The "2" suffix says nothing about behaviour. Its comments describe it as a local-only lookup that returns null rather than fetching.

I'm moving every caller to `UserRepository.getUserInfo` with the same nullable result and the same account argument. That keeps each null fallback as it is. The repository itself probably needs the accessor renamed or consolidated, and I still need to check that no other `getUserInfo` overload has different semantics. That includes the `instance` path used in `AitSpanV2`. The KDoc in `ChatTeamMembersActivity` also needs the new name. A test should pin that an unknown account still yields an empty nickname here and "用户" plus the account in notifications.